Several UI test classes each carry their own private copy of the same `tap` helper. The helper advances the main looper past the 2‑second `safeClick` guard and then performs a click. Keep one shared version so the tests agree on what a user's tap means and don't drift apart.

In this test class, `tap` idles the main looper for 2100 ms and then calls `performClick`. A comment explains why: `safeClick` ignores taps within 2 s of the last one and of boot. The same body and comment are repeated in the promote, withdraw, marketplace and promote-fragment tests. I'll move the helper into a shared `UserSteps` object under `com.valbevia.ui`. Each class then imports `UserSteps.tap` and drops its private copy. Call sites keep the same signature, taking a `View`, so nothing else in the tests changes. The shared version must keep the 2100 ms idle, which stays just past the guard.

Once the copies go, the `View`, `Looper`, `Duration` and `shadowOf` imports may be unused in some classes. Each still needs a check. The music test calls `performClick` directly and only does a 2-second idle. I'm leaving it on plain idles before each tap rather than switching it to `tap`. Existing assertions should keep passing unchanged.